The theme manager singleton still imports CommonUtils, ListUtils, MainHandler, ColorTheme, SkinApplyListener and PreferenceStore from scattered legacy packages. Those classes now live under the consolidated app.* packages. It should import them from their new homes so it compiles alongside the rest of the reorganized codebase.

This file sits in app.constant and is the singleton ThemeProvider that persists the chosen theme. It still imports CommonUtils from util, ListUtils and MainHandler from util, ColorTheme and SkinApplyListener from skincore, and PreferenceStore from preference. The surrounding files already use app.common.CommonUtils, app.util.*, app.theme.ColorTheme and app.theme.SkinApplyListener. They also reference ThemeManager as app.constant.ThemeManager, which is probably this class. If this file keeps the old imports, it will either fail to resolve or work with a different ColorTheme type than its callers.

The fix is only to repoint the imports, with no change in behaviour. Only these six move. ThemeProvider stays in skincore, PreferenceSource stays in preference, and the theme package import stays unchanged, since none of them have new locations. I want to check that app.preference.PreferenceStore really exists under that name. The real test is a clean compile of the module, plus a smoke check that applying a theme still reaches every registered SkinApplyListener.